Callers reach the weather services in inconsistent ways. Some go through an `instance` accessor or `getInstance()`, and others go through nested managers such as `weatherManager`, `loadTaskManager` and `cacheStorage`. The wanted outcome is one directly addressable weather-services object that all code uses the same way, so call sites stay simple and consistent.

In WeatherLoadMonitor, the home-record lookup reads `WeatherServices.instance`. It reuses `homeRecord` or calls `createRecord(homeId)` and returns early if both are null. The provider lookup also reads `WeatherServices.instance` before calling `getDefaultProviderId(requestId)`. Elsewhere in the project, code reaches the same services through different routes: `getInstance()` from Java, `weatherManager.requestWeather`, and `loadTaskManager`. WeatherServices is becoming a single object that exposes these members directly. Once that happens, the `.instance` hop has nothing to point at and must go.

I can keep the `let { it.homeRecord ?: it.createRecord(homeId) } ?: return` shape and apply it to the object itself. The null fallthrough to `return` stays unchanged. The `weather` local can stay too and simply refer to the object. Other call sites need the same update: HostManager's `onTaskLaunch`, LocationManager2's `requestWeather` calls, and ForecastWeather's renamed `loadTasks`, `onChange` and `onRefreshRequest`. Any remaining `instance` users probably still need a search. A test should confirm that an existing home record is reused, that `createRecord` is used only when no home record exists, and that nothing changes when both are null.